The send-code countdown extension and the change-mail helpers around it use vague names such as `b`, `it`, `abc`, `thisViewModels`, `firstInput` and `anchorView`. Readers have to trace call sites to learn what each one holds. Rename them to say what they are, and keep behaviour exactly the same.

`startTimerJob` counts `timer` from 60 down to 0. Each step it disables the button, greys its text to #B4B6B3, shows the `send_code_sec` message and then waits a second. After the step that shows 0 it re-enables the button, sets its text back to `send` and restores the `primary_contrast` colour. The parameter is called `b`, which tells a reader nothing. It is the send-code button, so I'll call it `sendCodeButton`. Nothing in the loop bounds, the delay or the colours changes. Only the name changes, so the documented behaviour of about 61 seconds and re-enabling after 0 still holds.

The same vagueness shows up in the neighbouring files, so I'll fix them together. In `ChangeMailOneClickListener` I'll rename the fields to match the parameter names `handleClick` already uses. `it` becomes `clickedView` in `hideKeyboard` and `handleClick`. `abc` in the clipboard listener becomes `clipText`, and `thisViewModels` becomes `fragment` in both producers. These are all private fields or parameters, and the listener's constructor is probably called by position, but I'll still check call sites for any named arguments. A test only needs to confirm that the countdown and the click flows behave as before.